The BSON archive import tab's prefill from the current tree selection has fallen out of step with the tree node types and the import-unit API used elsewhere. Selecting a node before opening the tab should again fill in the database name, and the collection name where one applies. Building the updated import unit from the chosen database and collection also needs to keep working.

When the tab opens, it takes the first selected SourceItem, selects its connection, then branches on the node type. It currently tests for DatabaseNode and CollectionNode. The database branch ticks databaseCheckbox and puts the item's name into databaseInput. The collection branch reads getDatabaseName() for the database and the item name for the collection. The surrounding code now works with the node classes in t3.utils.tree, so I refer to those by their full names to avoid clashing with the short imports. The first branch tests for t3.utils.tree.CollectionNode and fills databaseInput from the item name. The second tests for t3.utils.tree.GridFsNode and takes the database name from getChildFolder().getName().

Whether getChildFolder() always returns something for a GridFsNode still needs a look, since a null there would break the prefill. Separately, the unit that carries the archive path is now built with getImportUnit() instead of createImportUnit(), matching SourceObject's current method. A test should select each node kind and check which inputs get filled and with what values.